The camera host and its callers refer to the picture-transaction type through an unclear single-letter import, `a.e`. That makes the `Host` overrides hard to read and hard to match against the library's API. They should use the library's real, readable picture-transaction type instead.

Right now `CameraHost` imports `a.e` and uses it as the parameter type in `getPictureSize` and `saveImage`, the two methods it overrides from `com.commonsware.cwac.camera.Host`. The name says nothing about its role. I'm switching the host code over to the library's `PictureTransaction` from `com.commonsware.cwac.camera`. `CameraView` goes along with it: its base class becomes the library's `CameraView`, and the cryptic members on the preview strategy and the zoom builder get their readable names. The method bodies stay the same. `getPictureSize` still returns the largest supported size and falls back to `parameters.pictureSize`, and `saveImage` still fans the image out to `pictureCallbacks` together with `finderPoints`.

The override signatures have to match the `Host` interface exactly. I need to check that `Host` now declares `PictureTransaction` in both methods and keeps the same nullability, so `getPictureSize` takes a nullable transaction and `saveImage` does not. If the interface differs, the file won't compile.

Every caller that built the transaction as `e(host)` needs updating too, including the example run and the `CameraViewTest` tests. Other files that still import `a.e` probably need a search. The existing test that takes a picture through `e(host)` should still see exactly one shutter call and a single delivered picture.